In the icon-grid fragment, the code that loads data and handles taps compares against bare numbers. The floor's interfaceType is checked against 2 and 7, and an item's jumpType against 10, 13, 18 and 12. Nobody reading it can tell what these mean without looking elsewhere. The sibling grid fragment and the banner fragment have the same problem. These checks should use the project's named constants for interface and action types, so the meaning is clear and the values stay consistent across screens. Loading and click behaviour must stay exactly as they are today.

Right now getData branches on floorInfo!!.interfaceType. When it is 2, the fragment calls tab2List and ignores tabId. When it is 7, it calls ipClassifyList(tabId!!). Any other type leaves the grid empty. The click handler switches on item.jumpType. A value of 10 goes to "/PAGE/calendar", 13 to "/PAGE/studio/all", and 18 sets floorInfo's title and opens "/PAGE/proto/list" with KEY_ID. A value of 12 opens "/PAGE/buy/home" with KEY_TYPE 1 through LoginNavigationCallbackImpl, using the hosting activity. Every other value does nothing. The logic is sound. The only problem is that the numbers say nothing about what they mean, and the same numbers are repeated in IconTextFragment2, while BannerFragment uses bare numbers too.

I will import ActionType and FloorInterfaceType from app.constant. I will compare interfaceType against FloorInterfaceType.Tab2 and FloorInterfaceType.IpClassify. The when branches will use ActionType.ActionCalendar, ActionStudioList, ActionIPList and ActionBuyList. I could add private constants inside this class instead, but that would give each fragment its own copy of the same meanings. The shared constant holders are the better choice. For this to be a pure rename, each constant must hold exactly the literal it replaces. I still need to check those values in the constant files. For example, ActionBuyList has to be 12 and IpClassify has to be 7, or a branch will quietly stop matching. The types also need to line up. interfaceType and jumpType are compared with ==, and the when cases must compile against them, so the constants should probably be plain const Ints.

The same change applies to IconTextFragment2. There, 28, 47 and 48 become ACTIONMKLIST, ACTION_SALE and ACTION_Lab, and its studio route stays "/PAGE/studio/all/new". In BannerFragment, styleType 14 becomes FloorType.HotBanner. The comments that describe types 2 and 7 and the unlisted jumpTypes still describe the behaviour correctly, so they can stay.

The edge cases do not move. Unknown interface types still leave the list empty, and unknown jump types still do nothing. Type 7 still needs a non-null tabId. The floorInfo!! dereferences are unchanged. A test should check that interface type 2 calls tab2List and type 7 calls ipClassifyList. It should also check that each of the four jump types opens the same route with the same extras as before, and that an unlisted type opens nothing.